The popup-menu click handler for the detail screen keeps the analytics label in a local variable called `str`. That name says nothing about what it holds, so the handler is harder to read and review. Give it a name that says what it is, and keep the behaviour exactly as it is today.

In `onMenuItemClick`, each of the two known menu items sets a string and breaks out of the switch. That string is then passed as the third argument to `AnalyticsLogger.logClickEvent("DetailFragment", "change_background", ...)`. `background_set_exist` starts the image picker with request code 11. `background_set_rm` deletes the background, refreshes the pager adapter and refreshes widgets for the event id. Any other item returns true without logging. The local is named `str`, which hides its role. I will rename it `label`, since that is the slot it fills in the logging call.

This is a naming-only change in the same spirit as the neighbouring renames of `i`, `th` and `bArr`. The control flow, the strings "change exist background" and "delete exist background", and the early `return true` all stay as they are. The variable is assigned on every path that reaches the logging call, so definite assignment still holds. Nothing outside the method refers to it. A test, if one is wanted, should check that each known item logs its own label and that unknown items log nothing and return true.